When someone taps a burn-after-reading message that is not already counting down, the system chat deletes it from the local store right away. The message should instead get its burn countdown, like in regular chat, and disappear only when that countdown ends. The secret-message notice to the partner should still go out.

In SystemChatCallback.onMessageClick, status 2 only opens ChatSecretImageActivity, and only for message type "3". Every other status calls attachHelper.deleteMessage on the message id and then sends the secret-message notice with "小U助理" as the sender name. The IMMessage status comment says 2 means the countdown is running and 1 means not yet viewed. So an unviewed burn message in this screen vanishes the moment it is tapped, and it never reaches the countdown state at all. ChatEventListener is moving to chatHelper.startCountdown in the same step, so the two screens should match.

The simplest fix is to call a startCountdown on attachHelper, whose finish handler deletes the message. That keeps the deletion in one place instead of deleting here and also ticking a timer elsewhere. I still need to confirm that attachHelper has startCountdown, that it sets the status to 2, and that it uses remainSeconds. A test should check that a tap leaves the message in place, that the notice is still sent, and that the message is removed only after the countdown finishes.